The app component's session provider is being renamed from `session` to `sessionManagerProvider`, and the screen injectors still read the old name. They have to follow the rename so the project keeps compiling. Each screen must still get its session from the app-wide component, and presenters must still receive it as an unresolved provider. Nothing about how sessions are wired should change.

Right now `CardsDistributionBeneficiaryInjector` refers to `appComponent.session` in two places. The first is in the constructor, where the field is passed as a provider, sixth in position, into `CardsTeldaTixProvider` along with the activity-level providers and the trailing 0. The second is in the inject method, where `appComponent.session.get()` is assigned to `instance.session`. Because the app component now exposes the same provider as `sessionManagerProvider`, both references need to switch to the new name. I'm doing a straight rename rather than adding an alias field on the app component. An alias would keep two names for one provider alive and hide which one is meant to be used.

The argument position for `CardsTeldaTixProvider` stays exactly the same. The app-level session also stays separate from `activityComponent.sessionProvider`, which is the source of `configuration`. These are two distinct lookups, and with names this similar they are easy to mix up. The presenter is still built once per injector and still receives a provider that it resolves lazily, while inject resolves a value on every call. Other injectors, such as the witness, search-by, enter-digits and modify-id ones, need the same edit, and any comments that mention the old field name should be updated too. The rest of the project probably needs a search for stray `appComponent.session` uses. A test should check that an injected screen's `session` equals what the app component's provider returns and that `configuration` comes from the activity's `sessionProvider`.